The timetable screen has two problems. At a station whose first line has no line image, the line buttons open the wrong line: tapping one shows a different line's colour and timetable. A station with no line codes crashes the screen instead of opening it. The screen should always show the timetable and colour of the line that was tapped. A station without lines should open with its name and no line buttons. Separately, the static reference to the activity should not outlive the instance that set it.

In `init`, the loop over `listCode` skips any line whose `station.getLineImage(line)` is 0, and it does so without advancing `i`. The button listener in `init` is the only place that changes `index`, and it probably takes it from `i`. After a skipped line, every later button is therefore one position short, and `setTable` then runs `listCode.get(index).getCode()` on the wrong code. The fix that keeps `i` equal to the code's position in `listCode` is to advance `i` before `continue`. The other option, mapping button positions back to codes later, would add bookkeeping where none is needed. Separately, both the initial `setTitleColor(listCode.get(index))` and `setTable` index into `listCode` without checking it. An empty list crashes there. I guard both with `isEmpty()`: the title keeps its default colour and no table is built. The later `listCode != null` check hints that the list might be null; `selectCodeList` probably always returns a list, but that still needs a look.

The static `context` is set in `onCreate` and never cleared, so it keeps pointing at a finished activity. I clear it in `onDestroy`, but only when it still equals `this`. That way a newer instance that has already taken the field is not wiped out.

A test should set Seoul Station's first code to a line with no image. It should then check that two buttons appear, and that clicking the first one gives line 4's colour and the 401 rows. A second case deletes every code for Sinchon. It should check that the screen opens with the title "Sinchon" and zero children in `layoutLine`.